The hotel-info fetch still takes the old HotelInfoDataSource and calls its api property, while the data layer now uses CheckInDataSource, which exposes its endpoints through source. The hotel search flow's Java side also needs a way to build this fetch as the flow body, with its arguments plus a trailing continuation. Until both are fixed, hotel lodgement search cannot be wired up.

Today fetchHotelInfoCoroutine is a top-level suspend extension on ProducerScope<Any?>. It takes a HotelInfoDataSource and calls repository.api.getLodgements with the token, hotel id, the nullable adultAndChildrenCount, check-in, check-out and geolocation. It then calls execute(), which blocks the calling thread, and branches on the response body. The other request classes are moving from api or apiService to a source property on their new data-source types, so this file has to take CheckInDataSource and call repository.source.getLodgements. The arguments and the body handling stay as they are.

The harder part is the Java caller. A suspend extension function is awkward to hand to a flow builder from Java. The sibling classes (ValtaViaPriceRequest, RankingFetchCoroutine, IdFindCall) solve this by implementing suspend (ProducerScope<T>) -> Unit and adding a constructor that takes the arguments plus a trailing, unused Continuation. I will follow the same shape here with a small class whose invoke just delegates to the existing extension. Keeping the extension rather than folding its logic into the class means any Kotlin callers probably keep working. The completion argument may be null and is deliberately ignored, and a null adultAndChildrenCount must still pass through unchanged.

Call sites that still construct or pass a HotelInfoDataSource need a look. A test should check that invoking the new object sends the same values and errors to the scope as calling the extension directly, including when the count is null.